The documentation on the connection overview's sheet callbacks class is confusing. It talks about commits, a "pending" Java file and a second callbacks class, none of which helps a reader. It should simply say what the class is and who uses it.

Right now the KDoc on UniverseBrareDexFragmentCallbacks calls the class "the screen's version" of the callbacks. It also mentions a "first commit", a braredex.UniverseBrareDexCallbacks said to rely on view model members, and a note that something "stays pending" in UniverseBrareDexFragmentCallbacks.java. Those are working notes from development, not a description of the class. A reader can't act on them, and they will go stale or point at things that may no longer exist. The useful part is that UniverseBrareDexBottomSheet is the caller, so I keep that and rewrite the comment as one plain sentence.

I'm only changing the comment. The class, its fragment constructor parameter and the viewModel accessor through fragment.viewModel all stay as they are, so there is no behaviour to test. I should still check whether the Java file and the other callbacks class named in the old comment exist anywhere. If they do, they probably need their own cleanup, but that is separate from this comment.